The app-start walker prints the final screen along with whatever dialog Robolectric last recorded, as long as that dialog is still showing. When the showing dialog belongs to an earlier activity in the chain, it is wrongly reported as part of the final screen. Only dialogs of the final activity should be reported.

Right now the walker follows started intents until none remain. It then takes ShadowDialog.getLatestDialog() and keeps it if isShowing. The latest dialog can belong to an activity the walk has already moved past. The splash flow does this: IntroActivity shows the language chooser while AnnouncementActivity starts. The output then prints a "Dialog:" section under the wrong screen. Being shown is not the same as being owned by the current activity.

I'll keep the isShowing check and add an ownership test. A dialog's context is usually a ContextThemeWrapper around the activity, and sometimes there are several wrapper layers. So I'll walk baseContext through each ContextWrapper with generateSequence until one of them is identical to activity. A plain equality check on d.context would miss the wrapped case. I'm only looking at the latest dialog, not searching all dialogs, so an older dialog of the final activity is still missed. A test should pin down two cases: a dialog left showing on an earlier activity is not printed, and a dialog on the final activity still is.